The listing card selection tree refers to built-in GraphQL types through inconsistent, hard-to-read accessors. String fields go through `StringType.FormattedTextSchemaType.getType()`, IDs through `IdType.Companion.getType()`, and custom scalars through companion getters. Type-conditioned fragments use an `InlineFragment` builder that sibling selection files are moving away from. This makes the file hard to read and out of step with the other listing and broker selection files. The card's selections should use the same standard Apollo references as its neighbours, and the queried fields, aliases, nullability and arguments must stay exactly the same.

This object holds private lists of `CompiledSelection`. Each list is one GraphQL selection set: geometry point, housing form, labels, images, design, card image, gallery highlight, and the top-level listing card fields. Every set starts with a non-null `__typename`. Several sets then add a type-conditioned fragment built with `InlineFragment.InlineFragmentBuilder(name, listOf(name))` that points to another file's fields. Scalar fields get their type from accessors such as `StringType.FormattedTextSchemaType.getType()`, `IdType.Companion.getType()`, `WebUrlScalar.Companion.getScalarType()` and `DateTimeScalar.Companion.getType()`. Why a plain GraphQL String is reached through something called `FormattedTextSchemaType` is unclear, and that alone is a good reason to stop routing through it.

The sibling selection files are being moved to one vocabulary. That means `GraphQLString.type` and `GraphQLID.type` for built-ins, property access such as `WebUrlScalar.scalarType` and `DateTimeScalar.type` for custom scalars, and `CompiledFragment.Builder` for type-conditioned fragments. If this file keeps the old forms, it becomes the odd one out, and it would break if the old accessors are retired. So I am aligning it with those files.

I could wrap the old accessors behind local aliases and change less text. But that keeps the confusing names alive and adds another layer of indirection. Swapping each reference directly is easier to review, because every field line keeps the same field name, alias, wrappers and arguments. Only the type expression changes. For fragments, `CompiledFragment.Builder` takes the same two arguments, the type condition and the list of possible types. The `.selections(...)` calls into `LocationFields.fields`, `DirectiveSet.fields`, `LabelFields.fields` and `GraphListingCardFieldsKt.fields` stay as they are. I need to import `CompiledFragment`. `GraphQLString` and `GraphQLID` are probably already available, as in the sibling files, but I should confirm that the file compiles.

Nullability needs the most care, because a misplaced `.notNull()` silently changes parsing. `lqipBase64`, `logoUrl`, `askingPrice`, `brokerAgencyName`, `rooms` and the other optional strings must stay nullable. `filename`, `title`, `description` in the gallery highlight, `locationDescription` and `streetAddress` stay non-null. `projectId` stays a nullable ID, while `id` and `listingCollectionIds` keep `notNull`, and `listingCollectionIds` also keeps its list wrapping. `showings` and `thumbnails` keep `notNull().list().notNull()`, and `thumbnails` keeps its `ITEMGALLERY_L` argument. The aliases `startPrice` on `askingPrice` and `brokerImage` on `brokerThumbnail` must survive.

I am keeping the scope to the string, ID, URL, date-time and fragment references. The Boolean fields (`BooleanType.Companion.getBooleanType()`), the Int `level`, and the object types such as `ImageType`, `LabelType`, `HousingFormType` and `GalleryHighlightType` keep their current accessors in this file. One sibling file already switches Boolean to `GraphQLBoolean.type`, so those are worth a follow-up look. The enum references `ActivePackage.type` and `ListingCardRecordTypeEnum.type` already use the property form. The other selection files that still use the old accessors need the same treatment, and the remaining references need a project-wide search.

A test should build the listing card selections and compare the tree against what it produced before. It should check that each field has the same name, alias, arguments and type wrapping, with nullability and list-ness unchanged. It should also check that each fragment keeps its type condition and possible types (`GeometryPoint`, `HousingForm`, `Label`, `CardImage`) and its nested selections. Parsing a sample listing card response with a null `lqipBase64` and a missing gallery highlight would confirm that the optional fields stay optional.